The level 6-1 weight screen is wired to helper classes that do not fit it. The hint button, time tool, pass animation, countdown and result handler are hooked to helpers that probably expect other activities or field names, and pausing and resuming calls the wrong music toggle. So the screen probably does not build or behave as a level. It should drive its own hint, timer, pass animation and result handling, and pause and resume its music cleanly.

Today `Level_6_1_WeigthActivity` builds `HintToolListener5`, `TimeToolListener5`, `GoPassAnimationListener`, `CountdownTask5` and `WeightResultHandler5`. The numbered names suggest helpers cut out for other screens. The handler this activity should use is `WeightResultHandler2`. It reads `timeSeekBar`, `timeOut`, `left_goods`, `right_goods`, `i`, `go_pass`, `score`, `extraText` and `shuffle`, and calls `setAnimationListener()`. Those are this activity's own names. On a pass it opens `Level_6_2_WeigthActivity` with levelStatus "1", wrongTimes from `score` and usedTime from `timeOut`. So the fix is to point every hook at the helper that matches this activity's fields. The matching set is `HintToolListener8`, `TimeToolListener8`, `AnimationEndListener8`, `CountdownTask17` and `WeightResultHandler2`. Renaming the activity's fields to suit the old helpers is the other way, but the handler already speaks this activity's vocabulary, and the level 6-2 and 2-3 screens get the same kind of re-pointing.

`onPause` and `onResume` call `GameSound.toggleMusic()` behind the `playing` and `paused` checks. I switch both to `GameSound.togglePause()`, which is probably the call that moves between those two states. Each resume still builds a fresh `Timer` and task, because a cancelled Timer cannot reschedule. The countdown task I pass in there has to be the one written for this activity.

I still need to look at whether the `*8` and `CountdownTask17` helpers touch fields this activity really has. A test should check that the screen compiles and that a pause and resume pairs up the music state. It should check that the progress bar tracks `timeOut`. It should also check that a pass starts level 6-2 with the three extras.